The Job 43 onboarding tests do not cover two things in the Hilda invitation questions. First, on the venue question "Yes" comes picked with a text field under it. Nothing checks that a venue typed there goes away, question and answer, once Dewi switches to "Not yet". Second, on a phone set to Indonesian, the guest-count field groups digits as it is typed. Nothing checks that 1500 guests is still read back as 1500, not 1.5. Both should be pinned by tests so that a regression shows up.

The existing flow in `VerifyPhoneNumberActivityTest` walks Dewi from the HILDA tab, through About, into `HildaInvitationQuestionActivity`. On the fourth question (index 3) it simply taps "Not yet" and moves on. That path never touches the state where "Yes" is picked and something has been typed into its `free_text_answer` field. A bug where a stale venue survives the switch to "Not yet" would therefore go unnoticed. The guest question (index 2) gets "250", which has no grouping at all, so the number field's formatting is never put under pressure either.

For the venue, I'd rather extend the existing test than write a new one, because the setup already reaches question 3 with everything before it answered. I keep a reference to the question view, type "Grand Aula" into its `free_text_answer` while "Yes" is the default, and then tap "Not yet". Then I wait with `Start.until` for `findViewById(R.id.free_text_answer)` on that same view to return null. That pins the visible half: the field under "Yes" is gone, not just hidden with text kept in it. Whether the typed text is also left out of what gets sent to Hilda is what the class comment promises. This test only asserts the view disappearing, so I word the comment to describe the flow and don't claim more in assertions than I check. The rest of the flow carries on unchanged, so the later steps still exercise registration and verification with the new answer state.

The grouping case needs its own test, because it depends on the device locale. I use `@Config(qualifiers = "in-w360dp-h640dp-xhdpi")` so Robolectric runs with Indonesian as the language at a normal phone size. The same sign-in and navigation as the first test gets Dewi to the questions. The date is picked six months ahead through the `DatePickerDialog`, the location gets "Bandung", and then the guest field is reached. There I type "1500" into the `AppCompatNumberEditText`.

The point of the test is the round trip. The field inserts grouping as it formats. If the parsing then reads the inserted separator as a decimal point, the guest count silently shrinks to 1.5. So I assert two things: the displayed text is "1,500", and `getNumber()` returns 1500.0 with zero tolerance. The exact display string matters as well. It records which separator the field puts in under this locale. If someone later changes the formatting to follow the locale's own symbols, the test forces them to look at parsing at the same time. I add a short comment on the assertion that says the grouping is taken out again.

Edge cases I'm deliberately not covering here are values with real fractions and negative numbers. Guest counts are whole and positive, and the question UI probably doesn't allow either. The venue check also relies on "Yes" being the pre-picked default. If that default ever changes, the `setText` call would fail on a null view, which is a clear enough signal.

No production code changes with this. The only new import is `com.bellavex.user.uiCustom.AppCompatNumberEditText` for the typed field. I also update the class comment so the described journey matches what the test now does.